Several use-case classes import RxJava's Single under aliases that differ from file to file, such as AsyncResult, SingleResult, DeferredResult and s_2. Readers cannot tell at a glance that these are plain Single. I want every one of these classes to refer to the type as Single so the code reads consistently and greps cleanly.

In SummaryFeedSourceAlt, Single from io.reactivex.rxjava3.core is imported as AsyncResult, and getSingle() returns AsyncResult<Unit>. The behaviour is fine: it calls getFollowingPeople(0, 0) and adds the node on success. The problem is only the name. The same type shows up as SingleResult, DeferredResult or s_2 in sibling classes, which hides that every SingleUseCase here simply returns a Single. The fix is to drop the alias, import Single directly, and rename the return type. Nothing in the body changes.

I'm not adding a shared typealias, because that would just be one more indirection. Along with this class I'm updating PagedFeedSource, SummaryFeedSource, PagedFeedSourceAlt, the news sync tasks, AppsFlyerIdTask, the flow factories and the event loaders. That includes calls like DeferredResult.create and s_2.fromCallable, and the doc comment that mentions s_2. Before relying on the unaliased name in each file, I should check that no class there declares or imports another Single. Compiling the project is the real check. No behaviour changes, so the existing tests should pass as they are.